The fission reactor controller hard-codes the number of control rod banks as a literal 4 in several places: when a disabled controller drives every bank in, when a bank is moved, and when bank insertion and target values are loaded and saved. If the simulation's bank count ever changes, these loops and bounds checks silently drift out of step. All of them should follow the simulation's own bank count so the two cannot disagree.

Right now the block entity repeats the magic number 4 wherever it deals with rod banks. The disabled-controller branch sets core.target[b] = 1 for b below 4. moveBank accepts a bank index only when it is at least 0 and below 4, for both the live sim and the saved state. The load and save code reads and writes "insertion_" and "target_" keys for b below 4. Each of these quietly assumes the insertion and target arrays hold exactly four entries. That assumption lives only in this file, so if the bank count changes, things break: array index errors if it shrinks, or banks that are never driven, moved, or persisted if it grows.

ReactorSim already exposes a BANKS constant, so I'll make every one of these sites refer to ReactorSim.BANKS. Those arrays could have been iterated by length instead, the way the decay loop uses saved.decay.length. But moveBank validates an index against a count rather than iterating, and a single named constant gives all four sites the same meaning. The NBT key format stays unchanged, so existing saves keep loading, and missing keys still default to 1.0.

The remaining thing to check is that the insertion and target arrays in both sim and saved are really sized from BANKS. Tests should pin three things. A disabled controller sets every target to 1. moveBank with index BANKS, or a negative index, does nothing and does not mark the entity changed. A save and load round-trip keeps every bank's insertion and target values.